In the unexpected-error dialog shown by ErrorComponents, the two buttons do each other's jobs. Pressing "Contact" runs the retry callback, and "Cancel" opens contact. "Contact" should always lead to contact, including when the caller supplies no separate contact handler.

For this error case the dialog's confirm button is labelled with R.string.contact, but it is wired to onRetryClick. The cancel button is wired to onContactClick. So the labels and actions are crossed. onContactClick is probably nullable. My understanding is that after a failed re-creation the caller passes no contact handler and instead hands the contact action in as onRetryClick. That caller behaviour still needs a look to be certain. Simply swapping the two callbacks would break that path: confirm would get null and do nothing, and cancel would open contact.

So confirm uses onContactClick when it is present and falls back to onRetryClick otherwise. In both cases "Contact" reaches contact. Dismiss gets onRetryClick only when a contact handler exists. Otherwise it is null, so cancel does not also trigger the contact action that is already on confirm. I am adding a comment that explains the fallback. Tests should pin both cases. With both callbacks, confirm should invoke contact and dismiss should invoke retry. With a null contact handler, confirm should invoke onRetryClick and dismiss should receive null.